The permission checks call a generic helper to test whether the message string is empty. They use `PdfUtils.isEmpty`. Across the codebase, the same emptiness and integer-conversion helpers are reached through several differently named utility classes. Several action-parsing classes use `ObjectUtil`, `ObjectUtils` or `AngleUtil` for identical `isEmpty`/`toInt` work. This scatter makes it hard to know which helper is the canonical one, and the behaviour could drift between copies. All of these callers, including the permission checks, should go through the single shared helper class. Permission dialogs must keep their current messages and outcomes.

In this class, `PdfUtils.isEmpty(message)` decides two things. In the change-document and assembly checks, it decides whether to build a default permission message from the `MessageBundle` entry or to use the caller's text. In the content-edit check, it decides whether a newline goes before "TextExtraction" is appended, and whether anything is reported at all. The sibling `ActionUtil` classes are being moved onto `ColorUtil.isEmpty` and `ColorUtil.toInt` in the same sweep, so `com.solvalio.pdf.dialogs.ColorUtil` is the chosen common home. This class has to follow so only one set of these helpers remains in use.

The simplest route is to import `ColorUtil` and swap the four `isEmpty` calls. I could instead keep `PdfUtils` and make it delegate, but that leaves two names for the same thing, which is exactly the confusion being removed. The edge that matters is what counts as empty. Here `message` can be null, because it is passed in, or an empty string before anything is appended. I still need to confirm that `ColorUtil.isEmpty` treats both null and "" as empty, like the old helper. If it treated null as non-empty, the content-edit branch would emit a leading newline or report with no permission actually denied.

Other places still using `PdfUtils.isEmpty`, `ObjectUtil` or `AngleUtil` probably need the same treatment, and whether the old classes can be deleted needs a look. A test should check three things. With the change-document permission denied and a null or empty message, the error carries the built "ChangeDocument" text. With a non-empty message, that message is used verbatim. With only text extraction denied, the combined message has no leading newline.